Survivors misbehave in two group and scavenging situations. A scavenger that has already taken its three stacks from a corpse stays on it and keeps coming back to the same body, stuck in the scavenging state, even though items remain. It should move on. Followers spawned into a patrol walk the route on their own instead of staying with the patrolling leader, so the group spreads far apart. They should stay close to the leader while the leader keeps patrolling. Both problems make survivors look broken in play, and each needs a regression test.

In the state controller, the block that returns a survivor to IDLE excludes PATROL outright. Once a survivor is in PATROL, nothing sends it back. That is fine for a leader walking its waypoints. For a follower it is wrong, because a patrol is spawned with the route held only by the leader. A follower in PATROL that never leaves that state probably never reaches the follow-the-leader behaviour, and it drifts away. My fix narrows the exemption. PATROL stays protected unless the survivor has a cachedLeader that is still alive (m_6084_). Then the usual fall-through to IDLE applies. The leader has no cachedLeader of its own, so it stays in PATROL. A follower whose leader has died also stays in PATROL and doesn't fall idle, which seems the better fallback.

The scavenge action already filters nearestChest against visitedChests before it decides whether to run. Corpses get no such check. The brain keeps offering the same body even after it has been marked in visitedCorpses, and the survivor stays in SCAVENGE around it. I want the same pattern for corpses. If nearestCorpse's UUID (m_20148_) is in visitedCorpses, I clear nearestCorpse early in m_8036_. I put this before the state check so the stale reference is dropped even when the survivor is not scavenging right now. I still need to check how visitedCorpses is filled and when it expires, and confirm that the three-stack limit per corpse is what marks a corpse as visited.

For tests, the first one places a corpse with four machetes a few blocks from an armed survivor. It clears the starter medkit, waits until exactly three items are scavenged, then watches 300 ticks. It should find SCAVENGE for fewer than 30 of those ticks, the survivor more than 2 blocks (squared distance over 4) from where it looted, and the corpse not fully searched. That last check shows the survivor left by choice, not because the body was empty.

The second test builds a leader and two grouped followers. It gives only the leader two waypoints 20 blocks either side and puts all three in PATROL. After a settling period it checks that nobody gets 10 or more blocks from the leader over 600 ticks, and that the leader is still in PATROL. That guards against the controller change knocking the leader out of its route.